The injected ScreenTracker has a different, misleading name in each fragment: helperViewModel, sessionViewModel, dashboardState, service, errorHandler, and others. These names suggest a view model, error handler or session object, which makes the screen-tracking code hard to read. Every fragment should call it the same thing, matching what it is.

In PaperFragment the ScreenTracker is injected as helperViewModel and passed to trackFragmentScreen in onResume. The name says "view model", but the object is neither a view model nor a helper. The other fragments have the same problem with their own names, such as sessionManager, appSettings and errorHandler. Each looks like a different dependency even though the type is always ScreenTracker. I will rename the property to screenTracker everywhere and update the one call site in onResume.

This is a pure rename. The injection style (inject versus a lazy scope lookup as in ComplaintsFragment), where tracking happens (onResume), and the arguments stay the same, including the content group in MoreCategoriesFragment. I will check each fragment for a clash with an existing screenTracker property and for any other references to the old name. The build should catch leftovers, and existing screen-tracking tests should pass unchanged because behaviour is untouched.